Only the kiblat (qibla compass) test sets up compass hardware for the emulated phone. Every other activity test runs on a phone without one. The shared device boot should give every test a phone with a compass, so all tests run on the same realistic device and the setup lives in one place.

Right now KiblatActivityTest's @Before first calls Device.boot(). It then does its own compass setup on top: it turns on PackageManager.FEATURE_SENSOR_COMPASS through the shadow package manager, and it adds an accelerometer and a magnetometer to the shadow SensorManager with ShadowSensor.newInstance. So only that test class boots a phone with a compass. Every other test that calls Device.boot() gets a phone without one. I'm moving those three setup steps into Device.boot(), after the location fix, and updating its doc comment. Then the kiblat test's boot goes back to being a plain Device.boot(), like KonfigAudioActivityTest.

Once the test no longer uses ShadowSensor, its import can go. The Sensor, SensorManager and PackageManager imports should still be checked, because face() and the sensors getter probably still use them. A few things should hold afterwards. The kiblat tests should still see the compass feature and both sensors. Tests that want a phone without a compass now have to remove the feature themselves. It's worth checking whether any other test depends on the feature being missing. While I'm in Device, I'm also pulling out the dialog screenshot helper.